The "apply to become a creator" screen only shows which account would apply. It has no way to send the application, because the client API has no call for it. Someone who opens the screen sees their nickname and ID and has nothing else to do. The screen should let the user submit the application for the account passed in. It should also show what the server says back: a note that the application is pending review, with the time the server recorded, or the server's reason when it refuses. Without this, users cannot start the creator process from the app.

Right now `ApplyToCreatorActivity` returns 0 from `getContentViewId()`. In `onFinishCreateView()` it takes the parent `FrameLayout` of `root_background_bg` and adds a `TextView` it builds in code, with padding from `DipUtils`. That text shows "申请账号：nickname（ID uid）". The class comment says plainly that nothing is submitted, because CyApi has no creator-application call. The screen is only a placeholder for a feature the backend now supports.

The API side needs an `applyCreator` method on `CyClient.cyApi`. It takes a request body carrying the uid and returns a response with `uid`, `status` and `created_at`, where status 0 means under review. Once that exists, the screen needs three things: the account line, a submit control, and a place to show the answer. Creating three views in code would grow the ad-hoc layout. So I'm switching to a real layout, `activity_apply_to_creator`, with `tv_apply_creator_account`, `tv_apply_creator_submit` and `tv_apply_creator_answer`. That also removes the fragile walk to the parent of `root_background_bg`. The subscription-support screen is moving the same way, and it helps to keep them consistent. The layout file and the new API method still need to be written and checked against the imports.

For the call I'll follow the pattern used elsewhere: `lifecycleScope.launch`, then `asFlow { ... }.collectSimple(...)`. The loading dialog shows with "正在提交.." on start and hides on both success and error. On success the answer view reads "申请已提交，等待审核（createdAt）". `createdAt` is nullable, so it goes through `orEmpty()`. On error the server's message goes straight into the answer view rather than a Toast. A refusal reason is the answer the user came for, so it should stay on screen.

Edge cases. The uid comes from the intent and can be null. It is passed through as-is, because the request body accepts a nullable uid, and the server's rejection then appears as the error text. Tapping submit again starts a second request. I'm not guarding against that, since the loading dialog probably covers it while a request is in flight. A test should pin down four things: the account line shows the nickname and ID from the extras, and a null extra shows as empty rather than the text "null". Tapping submit sends the intent's uid. A successful response shows the pending text with `created_at`. An error shows the server's message in the answer view and dismisses the loading dialog.